Request codes, intent extra keys and media-type values are written as bare literals across the app. Examples are 2 and 3 for camera and gallery results, "param_trav_bean", and 1 for images. Senders and receivers must agree on these by hand, so a typo or a renumbering silently breaks the handoff. These values should be defined once and used everywhere.

In SiteListAdapter, the camera button records the site in AppApplication and then calls MediaUtils.captureImage with the literal 2 and "Back". AlertUtils also uses 2 for the camera and passes 3 to startActivityForResult for the gallery. Activities and fragments pass "param_trav_bean" and similar keys as strings, and MediaUtils passes 1 to FileUtils.getOutputMediaFileUri. Whatever handles onActivityResult probably compares against the same bare numbers. Nothing links the sender to the receiver, which is the fragility.

I'll use the named values in evvarix.travdict.core.Const, such as CAPTURE_OK, SELECT_PIC_OK, PARAM_TRAV_BEAN and MEDIA_TYPE_IMAGE. Putting constants in MediaUtils or AlertUtils would be a weaker home, since the intent keys cross activities, adapters and a fragment. In the adapter I swap 2 for CAPTURE_OK and update the comment to match. The constants must keep their current values, or existing result handling breaks. The result handler and every other user still need a look so they reference Const too. A check should confirm that the camera and gallery result branches still fire, and that trips and sites still load in NewTravActivity and SiteMapFragment.